The template preview image loads through helpers that the rest of the app no longer uses, and its scaling and quality settings are unclear expressions. It should load the static picture (with a blur-hash placeholder) and the animated WebP overlay through the shared cached image loader, cropped to fill and drawn at high filter quality, so that previews match other screens.

Right now WebpImage always draws a static Image from bean.imgUrl through ImageLoaders.rememberImagePainter, with a blur hash that falls back to a fixed string when bean.blurHash is null or blank. When needWebP is set, it draws a second Image with the same modifier on top, loaded from bean.webpUrl (or an empty string) through rememberWebpPainter. Both pass listener = null. The scaling is ContentScale.a.a() and the down-sampling argument comes from g2_2.a.a() in n2, and it is unclear what either resolves to. Other screens are moving to ImageLoaders.rememberCacheAsyncImage, so this file should use the same cached path.

I switch the static layer to rememberCacheBlurAsyncImage so the blur-hash placeholder and its fallback stay as they are. The overlay moves to rememberCacheAsyncImage with filterQuality High. Both layers use ContentScale.Crop so the overlay lines up exactly over the static image. I alias FilterQuality as g2_2 so the remaining reference still compiles. A test should check that the fallback hash is used for a blank blurHash, that the overlay appears only when needWebP is set, and that a null webpUrl still passes an empty string.